The board's public calls have names that don't match what they do, and that keeps causing confusion. The call that picks the game mode (10 to 13: classic, score panic, time attack, continuous) is named as if it set a board level, even though a real level number is stored separately in each saved game. The hint button calls something named like a timer tick. Several private animation routines in the board also have names that say nothing about what they draw. I want names that describe each behaviour, with gameplay left exactly as it is.

At the moment GameView starts each mode by calling FruitBoard.setLevel with 10, 11, 12 or 13 and then startGame(true). The resume button reads the value back with getLevel and passes it straight to setLevel again, so the board flags reload from the current settings. The draw loop enables the hint button only when getLevel() returns 10. None of this is about board levels. The startGame documentation already speaks of gameMode and says the level is the first key of a saved game, so "level" means two different things in the same class. The hint button calls updateTick, which tells a reader nothing about spending a hint.

I'm going to rename the pair to setGameMode and getGameMode and the hint entry point to useHint. I considered keeping setLevel as a thin alias, but that would leave the misleading name in use and in the tests. A rename of every call site is cleaner: the six mode starts in GameView, the resume handler, the hint-enable check in the draw loop, GameActivity.saveGameState, and the assertions in the four mode tests. Behaviour must not move. setGameMode should do exactly what setLevel did, including reloading the flags that the resume path depends on. The documented rule also still holds: values outside 10-13 leave keyPrefix at its previous value.

While I'm in FruitBoard I'll give the private frame routines names that say what they do. animateGrowth becomes drawAnimatedCells, updateFlyingItems becomes animateLevelEnd, drawSelectedCells becomes drawHintHighlights, updateFruits becomes updateWormLocks, updateBoard becomes updateBlaster, and moveTiles becomes updateBomb. Comments that cross-reference these names, such as the pulsePhase note and the note about animated cells, need updating too. startGame's boolean is documented as "resume", yet passing true starts a new game from startLevel. Calling it newGame matches the callers and how GameActivity already names it.

Because these are pure renames, the compiler catches any call site I miss. Reflection-based helpers in the tests, like Game.intOf and Game.set, work on field names, not method names, so they should be unaffected, though I'll check that none of them looks up a renamed method by string. The time-attack path deserves attention. All three lengths pass 12, and only scoresLoaded tells them apart, so the rename mustn't touch that value.

The tests should check that each mode button leaves getGameMode at its own value: 10 for classic, 11 for score panic, 12 for time attack with clockValue equal to the chosen minutes, and 13 for continuous. The existing gameplay assertions that follow should still pass unchanged, since they are what show the behaviour survived the renaming.